When loading more entries into the list fails, every entry the user was already looking at disappears and the empty-state image appears. A failed load-more should leave the existing list alone. The empty image should show only if nothing is listed, and loading should still end.

Right now `onError` in `HbListLoadMoreCallback` clears `activity.itemEntries`, calls `notifyDataSetChanged` on the adapter, makes `belowHeaderImage` visible, and then sends message 3 to the handler, which the doc comment says ends loading. For a load-more request this is too harsh. A network hiccup while paging wipes out content that loaded fine, and since there is no retry the user has to start over. The failure belongs to the next page only, so the entries already shown are still valid.

I'll drop the clear and the adapter notify. I'll keep the image but show it only when `itemEntries` is empty, which covers a failure with nothing loaded yet. Message 3 still goes out in every case so the loading state always ends. The doc comment needs updating to describe the new behaviour. A test should check two things: after an error with entries present, the list is unchanged and the image stays hidden; with an empty list, the image becomes visible. In both cases message 3 should be sent.